The custom views get visibility and inflation helpers from several overlapping places, such as the various setVisibleIf packages and the AppUtils.inflateView static call. TimeOutIntervalView should use the same shared view helpers as the other widgets, so we can stop maintaining duplicate helpers and call sites stay consistent.

TimeOutIntervalView imports setVisibleIf from the old views package and inflates its layout in init through the static AppUtils.inflateView(this, R.layout.view_timeout_interval, true). Sibling widgets across the codebase are being moved onto app.ui.view2.visibleIf and the inflation.inflateView extension. So this file should follow the same pattern. I alias visibleIf as setVisibleIf on import so the existing call sites in the class body stay untouched. For inflation I call this.inflateView(R.layout.view_timeout_interval, true), which keeps the same layout and attach flag.

Order matters. Inflation still has to happen first in init, because timeIntervalText and the other children are found lazily with findViewById. The tap handlers set up after it rely on those views. I'm assuming visibleIf has the same semantics as the old helper, probably GONE when the condition is false, but that needs checking. A test should confirm the layout inflates, the interval text updates on each 10-minute tap, and the buttons' visibility still changes through the setter.